Some local names in the price-assist screens mislead readers. In the list screen, the coin variables carry names opposite to the extras they fill. In the assist screen, the formatted price is named after the method that formats it. The names should say what the values hold, and what users see must not change.

In PriceAssistActivity, the method that fills tvCurrentAssistPrice multiplies the cached assist rate by currPrice and rounds the result to 6 places. It passes that through FormatUtil.parseBigDecimal and stores the string in a local also called parseBigDecimal, then appends locale_assist. Naming the result after the method reads like a call, not a value. I'll rename it to assistPriceText, which is what it is: the text for the label. The arithmetic, rounding and suffix stay exactly as they are.

The related cleanup in PriceAssistListActivity is the same kind. The first part of the market name was held in buyCoin but sent as SELL_COIN, and the reverse for the second part. Swapping the variable names so each matches its extra keeps the values sent the same. Neither rename should change behaviour. A check should pin that the label text is unchanged, for example "14.2 USD" for the inputs the comment gives, and that BUY_COIN and SELL_COIN still carry the same parts of the market name.